View lookups across the project reference view IDs through `R.ViewIds`, which is not where the generated resource class keeps them. These bindings and adapters need to resolve IDs the standard Android way, so the project compiles and views bind correctly at runtime.

In `FragmentEprHomepageBinding.bind`, the labelled `missingId` block sets `id` before each of the six `findViewById` calls: home_lay, img_voice, lay_play, lay_read, laylay and txt1. It breaks out on the first null, so `id` names the first view that is missing. Every one of those assignments reads `R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve, and nothing that uses it compiles. One option is to add a `ViewIds` alias inside R, but R is generated. The simpler fix is to point each reference at `R.id`. The names themselves already match the layout IDs.

Lookup order and the break-on-null logic stay the same, so the missing-view report still names the first view that is absent. The same rename is needed in the other binding classes and in adapters such as `PointreadAdapter` and `CourseDescDoer`. After that, a project-wide search for `ViewIds` should find nothing. A useful test inflates the layout, calls `bind`, and checks that all six fields are non-null. It should also check that a layout missing one view reports that view's ID.